The language screen's result listener no longer fits the helpers it calls. It is written against a generic callback interface and against navigator, launcher and preference calls that no longer match what those helpers provide, so it stops the app module building. It also blocks the survey and language tests that drive this listener directly. The listener should build again and keep behaving exactly as it does now: the exit-survey answer routes to the reason screen or finishes the step, and applying a language shows the toast, marks first run, or reopens main.

Today LanguageActivityListener declares itself as Callback1<Any?, Unit> and implements invoke(result: Any?). It switches on action. For action 0 it reads the exit-survey result: if the answer needs a reason, it opens ExitReasonSurveyActivity through ActivityNavigator.openActivity, and otherwise it calls activity.onExitSurveyFinished(). The apply path, used by action 2 and also by the fallthrough branch, works like this. It toasts when selectedLanguage is empty. It compares AppPreferences.getLanguage2() to the selection. It marks not-first-run and, when launchMainOnApply is set, starts MainActivity with flag 268468224. The start goes through ActivityLauncher.launchWithBreak when AppPreferences.isInterBreakAllowed, and through startActivity otherwise.

Each of those outside references has to match what the helpers really expose. The callback interface is probably no longer generic, since the new signature drops the type arguments and keeps invoke(result: Any?). The navigator's open call is probably navigate. The launcher's entry point is probably launchIntent. The second language preference is a Kotlin property, language2, not a getter function. I'll still confirm each of these against the helper sources before relying on them. As things stand, the file doesn't compile, and so nothing that touches the language screen can run in tests.

I'm fixing the call sites and not adding shims such as an openActivity alias or a getLanguage2() wrapper. The listener is the only mismatched caller I'm touching. Aliases would keep two names for one thing and hide the next drift. The inter-break branch stays as a plain if on isInterBreakAllowed. I could fold it into launchIntent, but that would change behavior, and this work is only about making the listener fit again.

The control flow must stay exactly as it is. That includes the empty-string check coming before the preference comparison, the same flag value on both launch branches, and the fallthrough branch mirroring action 2, including the path where setLanguage is written before MainActivity opens. I need to edit all four launch sites and both language2 comparisons, because the fallthrough copy is easy to miss. The survey result types now come from the callbacks package (ExitSurveyCompleted carrying needsReason, and ExitSurveySkipped). LanguageActivity gains surveyResultHandled and onExitSurveyFinished(), which calls goToNextStep(), so the listener's action 0 has something real to call.

The survey test imports the listener and these result types, so the tests should pin down several things. Action 0 with a completed answer that needs a reason should start ExitReasonSurveyActivity. A completed answer without one should move on to IntroActivity through goToNextStep. Action 2 with an empty selection should only toast. Action 2 with a selection equal to language2 should mark not-first-run and start MainActivity with the new-task and clear-task flags when launchMainOnApply is set.